Several version checks copy `Build.VERSION.SDK_INT` into a local `sdkInt` variable that is used only once, right after being read. This adds noise without adding meaning. The checks should compare against `Build.VERSION.SDK_INT` directly, so the version gating is visible at the point of use and behaviour stays unchanged.

In `extract(Context)` of `b_2`, `sdkInt` is read at the top of the method. It is used only in the last branch of the ternary chain, which reports "embedded" when the level is at least `Build.VERSION_CODES.O` and the embedded feature is present. The tv and auto checks never touch it. Reading the field inline in that condition gives the same result. `Build.VERSION.SDK_INT` is a static final value that cannot change between the read and the comparison. The `&&` still short-circuits, so `hasSystemFeature` for embedded is still skipped below O.

The same single-use local appears in `MultiSourceSupplier`, where it picks between the int-flag and `PackageInfoFlags` overloads of `getPackageInfo` at `TIRAMISU`. I inline it there too. Other places with the same pattern probably exist and still need a look.

No new test logic is needed. The existing tests should still pin down that the form-factor strings come out the same on both sides of O, and that `firstInstallTime` is returned on both sides of TIRAMISU.